The error and info dialog helpers on Context take a block that receives the MaterialDialog.Builder as a plain parameter. Callers therefore have to write `it.title(...)` or name the builder on every call. Configuring a dialog should read like a small DSL, with the builder as the receiver.

Right now `createErrorDialog` and `createInfoDialog` each build a `MaterialDialog.Builder`, set `cancelable`, and hand the builder to `block` as an ordinary argument. Because the block type is `(MaterialDialog.Builder) -> Unit`, every lambda has to go through `it` or a named parameter. I want the type to be `MaterialDialog.Builder.() -> Unit`, so the builder becomes the receiver and callers can write `title(...)` and `content(...)` directly. A wrapper taking a Kotlin `apply`-style approach would also work, but changing the block type is the simplest fix. It keeps both function names and the `cancelable` default intact.

The call inside each helper probably still compiles, since a receiver function can be invoked as `block(builder)`. It is worth confirming. Callers are the real concern. Lambdas that use `it` will break, and named-parameter lambdas will no longer match, so every call site needs a look to drop `it.`. Calls to `this` inside those lambdas now resolve to the builder instead of the enclosing class, which could silently change behavior and deserves care. A test should confirm that settings made in the block still reach the shown dialog.